The scheduled-scan test only uses duplicate pairs. It never checks what happens when one file has two extra copies. We want the test to show that a third identical copy counts as one more duplicate. The notification and the results screen should both report the higher count and the larger total size. Otherwise a miscount for larger groups could go unnoticed.

Right now the test seeds pairs of identical files, such as DCIM/a.jpg with DCIM/copy/a.jpg and Music/s.mp3 with Download/s.mp3. The scheduled scan then reports "3 duplicate files found", and DuplicateResultActivity shows "3 duplicates found (3KB)". Because every group has exactly two members, counting groups and counting extra copies give the same answer, so the test cannot tell them apart. I'll add one more identical copy, Pictures/a.jpg, using the same bytes(1500, 1) content. That turns the a.jpg group into a group of three while changing nothing else.

Counting extra copies, the notification text should become "4 duplicate files found" and the results header "4 duplicates found (4KB)". Both expectations need updating together, since the notification and the activity should agree. I'll leave the fileDataList size assertion at 6. I should check why that number doesn't grow with the new file, probably because of how the list builds its entries per group. If it does change, I need to understand why before adjusting it. Using a third location rather than a second copy folder also checks that the matching doesn't depend on the path.